The listing printer and the rest of the printing code still take the document as the older DataModel2 type. Elsewhere, the main module now hands out the document as AbstractTaxData through getTaxData(). As a result, printing has to go through the old data model accessor, and it cannot work directly with the tax data object the rest of the application uses. The printing path, meaning the listing pages, page layout computation and saving the print place and date, should accept the tax data document directly, with no change to the printed output.

ListingPrinter keeps a DataModel2 context. It receives that type in both constructors, and its static helpers use it too: printListingPage, removeEmptyRows and computePageLayout. PrintUtils.savePrintInfo also takes a DataModel2 and calls setPlace and setPrintDate on it. AbstractPrintDialog stores a DataModel2 document, which it obtains from getMainModule().getDataModel(). The dialog is the one place that feeds the document into this chain, so every type along the chain follows from what the dialog fetches.

I'm moving the whole chain to AbstractTaxData in one step. The dialog then fetches getTaxData(), and ListingPrinter and savePrintInfo accept that type. I could add an adapter, or overloads that take either type. That would leave two parallel entry points to keep in step, so I'd rather retype the fields and parameters. The bodies should stay the same as long as AbstractTaxData offers the same calls that the printer, PrintUtils and the dialog already make: setPlace, setPrintDate(date, onlyIfEmpty), isUpToDate, and whatever removeEmptyRows and the page code read. I still need to confirm each of those exists there. The dialog's check "document instanceof Resettable && !document.isUpToDate()" only holds if tax data implementations can still be Resettable, so that needs a look. I also have to find every other caller of these public and package-level methods, including computePageLayout and the constructors, and update them to pass tax data.

A test should check that computePageLayout returns the same page size for the same table as before. It should confirm that it still works on a clone and leaves the caller's TableControl untouched. It should also check that savePrintInfo with onlyIfEmpty set writes the date only into forms that have none.